The encode-completion handlers in the folder screen are written against opaque single-letter types and members: `i3.e_2`, `i3.d_2`, `i3.m_2`, and the fields and methods `k`, `j`, `l`, `b()`, `a()`, `f()`. Nobody can tell from reading the code what a session, a return code or a success check is. The handlers should use the real FFmpegKit session-callback API, so the code is readable and maintainable. Behaviour must stay the same: the dialog closes, success records the output, and failure logs and shows a toast.

Today `AudioEncodeListener` implements `i3.e_2`, and its callback `a(i3.d_2)` reads the return code from a field named `k`. The code calls `b()` on the return code to count as success and `a()` to count as error. It logs duration through `f()`, state through `j` and the fail trace through `l`. The names are unclear, but the log text ("Encode completed successfully", "ffmpeg-kit-error") makes it plain that these stand for the FFmpegKit session, its return code and its complete-callback. So I map them to `FFmpegSessionCompleteCallback.apply(FFmpegSession)`, `getReturnCode()`, `isValueSuccess()`, `isValueError()`, `getDuration()`, `getState()` and `getFailStackTrace()`. I prefer the library's own types over wrapping the unclear ones in helpers, because then the code reads straight against the documented API.

The control flow must not move. The progress dialog is still dismissed before the return code is checked. A code that is neither success nor error still does nothing. Success still reads `audioFormatDialog.getAudioFormat()` at finish time. The sibling handlers need the same translation: `ImageEncodeListener`, `FolderImageEncodeCallback`, `FolderEncodeResultHandler` and `AudioEncodeCallback`. Whatever registers these callbacks probably needs a look too, so it passes them where FFmpegKit expects an `FFmpegSessionCompleteCallback`. I would keep `ViewBindings.joinLines` as is, but I should check that it accepts what `getFailStackTrace()` returns. A test should use fake sessions to pin three cases: success calls `convertAndRecord` with the dialog's format, error shows `encode_toast_fail`, and a cancelled code triggers neither, while the dialog closes in every case.